Looking up the Nth occurrence of a tag across a document's sections returns the wrong element. Each section is searched as if its own matches were the first ones, so the occurrence number effectively restarts per section. Also, when a tag element lookup finds nothing, it fails with an exception instead of returning nothing. Occurrence lookups should count continuously across the whole document, and a failed lookup should return null.

In the occurrence-based findTagElement, I loop over child topics and, for types 1 and 5, call topic.findTagElement(elemTag, occur) on each one. I pass the same occur to every topic. If the first topic holds two matches and the caller wants occurrence 3, the second topic is asked for its own third match, not its first, so the result is wrong or null. I keep a running foundTarget count. Each topic is asked for occur - foundTarget. When a topic yields nothing, I add that topic's match count to foundTarget. To get the count I call findAllTagElements on the topic into a Vector and take its size. This keeps the counting logic where it already lives and avoids a separate counter that could disagree with it. The code earlier in the method probably sets foundTarget, and I still need to check that it starts at zero.

Separately, the earlier lookup dereferences foundElem.domNode even when foundElem is null. I return null in that case. Tests should check the occurrence number spanning topic boundaries, an occurrence beyond the total count, and a missing tag returning null.